The event posted when a browse-history work is checked or unchecked in edit mode has a meaningless numbered name, WorkCheckedEvent2. Readers cannot tell what it signals or how it differs from the favorites event. It needs a descriptive name, with no change in behavior.

MyPageFragment subscribes to WorkCheckedEvent2 in onSelectedBrowseHistoryWorkItemEvent. When the event is checked, it adds the work id to selectedIds. WorkItemAdapter posts the event from its two checkbox click paths. The class's own doc comment says it is about browse-history works, but the "2" suffix hides that. It only makes sense as a sibling of some other work-checked event, probably the favorites one. I want to rename it to HistoryWorkCheckedEvent. That keeps the WorkItem and checked fields and the constructor exactly as they are.

A rename is enough here. Adding a source flag to a shared event would change how subscribers route events, and nothing needs that. EventBus dispatches by parameter type, so the subscriber signature, the import in MyPageFragment, both post sites in WorkItemAdapter and the class file all have to change together. If one is missed, the build fails to compile rather than selections being silently dropped. I'll grep for any remaining WorkCheckedEvent2 references. A test should check that toggling a history checkbox still adds and removes ids in selectedIds.